The JSON helper that reads a single field out of a response string is named getStateCode. That name is misleading, because callers also use it to pull out "data", "img_bg" and "sign", not only the status code. The name should say that it returns any field's value. Every caller in the share-charge-bar screen and elsewhere should use the clearer name, so readers stop assuming it is code-only.

Today ShareNewChargeBarActivity calls JsonHelper.getStateCode for three things. It uses it to check "code" after the share post, to check "code" after loading share data, and to read the "data" text that it then parses into a JSONArray. The same helper is called in Find4SShop, RepairTheResuceActivity, MineHomePageActivity, FriendZoneFragment and FriendZoneAdapter for "code", "data", "img_bg" and "sign". The name describes only one of its uses. I am renaming it to getValue, a neutral name, and leaving its behaviour as is. I prefer that to adding a second, field-specific helper, because the callers already treat it as a generic field getter.

The rename has to reach every call site at the same moment, or the build breaks. That includes files beyond the ones I listed, so I will search the project for any remaining getStateCode references. The null-tolerant checks stay as they are, such as "200".equals(code) and code != null. A unit test on getValue should check that it returns a field's text, both for a top-level string field and for a nested "data" value. It should also pin down what comes back for a missing key, probably null.